The tab pager binding class, along with the other binding classes around it, is written against nonstandard names. It uses a BindingComponent from a private package, an opaque ViewDataBinding.d_2 type for its includes, and an F(...) helper to map views. We want it to compile and run against the standard androidx data binding API, so these bindings behave like ordinary data binding code.

Right now TabPagerBindingImpl2 imports binding.core.BindingComponent. It types sIncludes as ViewDataBinding.d_2, and its two-argument constructor gets the bindings array by calling F(bindingComponent, root, 3, sIncludes, sViewsWithIds). The count of 3 is the root plus two ids, which fits the highest slot read, bindings[2], the ViewPager. The TabLayout sits at bindings[1]. The names d_2 and F are unclear and do not match the androidx data binding API. I am moving the class to androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings. I keep the arguments the same: component, root, a count of 3, sIncludes and sViewsWithIds. I leave the casts and the order of arguments to super unchanged as well. The three-argument constructor's parameter type also has to change, so that both constructors accept the same component type.

This is not a local fix. ReviewTextBindingImpl, RecyclerListBindingImpl, ChatInputBindingImpl, ProgressBinding, RecyclerViewBinding2, GenderDialogBinding and probably others need the same renames. Some of them import lib.databinding.BindingComponent rather than binding.core, so both old packages go. TabBindingBase and the other base classes probably need their constructors changed to take DataBindingComponent too, and I still need to check that. A test should inflate the layout and confirm that the tab layout and pager come from bindings[1] and bindings[2].